The headline row binder posts its link and pickup log events through an unclear fb.c_2.c().j(...) call, and the other delegates are moving off c_2 too. The binder should post through the standard GreenRobot EventBus default instance so every delegate uses one readable, consistent bus.

Today HeadlineViewBinder posts a PickupLog.PickupViewEvent from its bind code on every bind, so a row scrolled back into view logs again. Its click handler reads the ExtraModel from the view tag, returns early if it is null, then posts a LinkEvent and a PickupLog.PickupClickEvent and calls EventTypeLogger. All three posts go through fb.c_2.c().j(...), a fully qualified wrapper whose name says nothing about what it does. The sibling Kotlin delegates are switching to EventBus.getDefault().post, so this file has to follow or it will be the one caller left on c_2.

I'll replace each call with org.greenrobot.eventbus.EventBus.getDefault().post, keeping the same event objects and the same order. That means the link event still goes before the click log, and the view event still fires on each bind. I'll write the name out in full rather than add an import, which matches how the old call was written. A test should check that a bind posts exactly one PickupViewEvent to the default bus and that a click posts a LinkEvent and then a PickupClickEvent. Subscribers probably register on the default bus already, but that still needs a look.